The reload click in ItemClickDispatcher still casts its argument to the old status publisher type and uses the old load-state enum. The status API has moved to a new component and module, and this dispatcher must follow it. Otherwise it no longer compiles alongside ViewClickDispatcher, and the reload click no longer shows the loading state.

In ItemClickDispatcher, kind 6 casts target to ResultScreen and argument to StatusPublisher. It then calls publish with StatusFrame.LoadState.LOADING before presenter.reload(). The status type has moved: StatusComponent now lives under components, and StatusFrame under status, with a Mode enum in place of LoadState. The method is now showStatus. ViewClickDispatcher is moving to that API in kinds 2, 5, 6 and 7, so this dispatcher has to match. I'm keeping this a straight rename of the cast, the import and the call rather than adding an adapter over the old publisher. An adapter would leave two status APIs alive.

The order stays as it is: show LOADING, then reload. The comment refers to ViewClickDispatcher's reload kinds, and it stays accurate because those kinds keep the same order. Whatever passes the argument for kind 6 probably needs to pass a StatusComponent now, or the cast will fail at runtime; I still need to check those callers. A test should click an item of kind 6 and assert that showStatus(LOADING) happens before reload().